In a ringing video call, the floating tile for the other member should not bind to or draw that member's video before the call is answered. Once the call is accepted and running, the tile should draw the member's camera, and hiding the tile should stop the drawing. A ringing tile should not show an empty or stale picture, and a hidden tile should not keep rendering.

Member tiles get a render tied to their session when `initSession` runs. That render is a `SmartConfRender` built from the session, and `initSession` releases any earlier render. Showing or hiding the tile activates or deactivates it. `RenderProxy` now records the member it draws (`updateMember`, `getTarget`) and reports `isRenderEnabled` from its activated flag. `MemberNode` supplies `getRenderTarget`, `isReady` and a camera or screen stream selector. The floating video-call tile probably builds on the same member-tile path, but that still needs a look. The rule I want is that the render knows its member right away but only targets and enables drawing once the call is `Running`. While the call rings, the remote member has no stream to draw, and binding early would leave a blank or wrong surface.

I will add a test to `MemberTilesTest` with a `VideoTalkFloatMemberView` on a Robolectric activity, using Bob's video call. After `show()`, the render's member has uid "2", but the proxy is not enabled and its target is null. After `accept` with the camera open and `idle()`, the state is `Running`, the proxy is enabled and the target is "2". `hideMember` then disables it again. The test also needs the `assertFalse` import.